When the book detail screen is closed before its data finishes loading, the late result still tries to bind to a screen that is already gone, which can crash or do needless work. A detail screen destroyed before its load completes should bind nothing.

Today the detail screen starts a delayed load when it is created. Probably nothing cancels that load or checks, when it finishes, whether the activity is still alive. So the result reaches the views of a destroyed activity and sets the chapter list's adapter anyway. The cleaner fix is to drop or ignore the result once the activity is destroyed, either by tying the work to the lifecycle or by checking the state before binding. A null-check inside each binding spot would scatter the fix and still let the work run. I still need to look at how the load is scheduled in DetailActivity to choose between those two.

The test opens a detail through BookManager.openDetail, builds DetailActivity, then pauses, stops and destroys it at once. It then idles for up to 1500 ms with a condition that never holds, so the whole delay and the load work pass. Finally it asserts that the chapterList RecyclerView still has no adapter. That pins down the intended behaviour: no binding after destroy. It does not rely on catching an exception.